When Escape (Back) is pressed during a level, the pause screen opens, but the world pass draws nothing under it, so the level disappears behind the pause menu. Parts of the screen's own drawing are also skipped. The level should stay visible under the pause screen, and Escape should still resume play.

Right now the base `GameView.paint(batch, alpha)` is empty. `ViewGameplay.paint` only calls `paintGameplay` when `activeScreen` is null, so the world pass is blank while a screen is shown. In the HUD pass, `paintOverlay` calls only `activeScreen.paint(batch)` and then the popups. The screen's `paintBackground` and `paintGUI` hooks are never called from the view. The pause screen probably draws the level in its background hook, which is why nothing shows. I could make `ViewGameplay` always call `paintGameplay`, but that takes the choice of backdrop away from the screen. I'd rather fix the base class so every view hands the world pass to the screen's `paintBackground`, and `ViewGameplay` falls through to `super.paint` in its else branch.

In `paintOverlay`, `paintGUI` goes right after `paint` and before the popups, so popups stay on top. Screens with empty hooks should be harmless. Other `GameView` subclasses that override `paint` without calling super still need a look, and so does the tab controller path, since it calls the same hooks. The class comment should say which pass calls which screen hook. A headless test should pin three things. Escape must make `screenPause` the active screen. A `renderWorld` call while paused must raise `totalRenderCalls`. Escape again must clear `activeScreen`.